The vocabulary top bar and the word-of-the-day details composables use parameter names that describe one call site, not what they do. `contentDescription` actually takes a drawable, and `showWordBank`/`onWordBankClick` drive a generic action. These names mislead callers. Rename them to reflect their roles, with no change in behaviour.

In `WordOfTheDayTopBarContent`, the call to `VocabularyTopBar` passes `R.drawable.ic_tts_play` through a parameter called `contentDescription`. That reads like accessibility text but is really an icon resource. `showWordBank` and `onWordBankClick` tie a general trailing action to the word bank, yet the lambda also has to close the menu when the word bank is disabled. `topBarColor` is just the background. I am renaming these to `bgColor`, `showAction`, `actionIcon` and `onAction` so the top bar says what each slot does. The page that builds `WordOfTheDayDetails` gets the same kind of cleanup with names like `onPrevDayPress`, `onDateHeaderPress` and `extraBottomPadding`.

This is a rename only. The values passed and the lambda body stay exactly as they are. Every other caller of `VocabularyTopBar` and `WordOfTheDayDetails` still needs a look, since named arguments break at compile time. The declarations themselves change too. A build plus the existing UI tests is enough to confirm nothing moved.